There are two classes named LoyaltyManager. One lives in the data package and persists device info and Firebase details. The other is the Kotlin class that talks to the server. The shared name makes code and docs confusing. The storage class, and every place that refers to it, should have a distinct name that says what it does.

Today the preferences-backed class in the loyalty data package is called LoyaltyManager. The Kotlin LoyaltyManager holds it in a lazy field called apiService and has to write out the fully qualified name to tell the two apart. That field name is misleading too, since the object only reads and writes SharedPreferences. I'm renaming the storage class to LoyaltyPreferences, because it stores things rather than managing them. I'm keeping the outer Kotlin LoyaltyManager as it is, since that is probably what callers use.

The stored key strings, such as "LoyaltyManager_feedBack", must stay exactly as they are so existing installs still find their data. The rename touches only type names, not keys. In the Kotlin class, apiService becomes loyaltyPrefs everywhere it is used. In DeviceInfo, only the doc comments that name the class need updating. I'm also writing the literal mode 0 as Context.MODE_PRIVATE, which is the same value. The test's deviceRecord helper should construct the renamed class. The test should pin down that the device record built through it is the same as before.